When a logged-in user removes a book from one of their collections, the book leaves the collection only on the device. The server keeps it, so the next pull of collections puts the book back in the collection. Removing a book from a collection should also take it out on the server whenever the user is logged in and online, so the removal sticks. The existing screen test for opening a collection and removing a book should also check that the server sees both the addition and the removal.

Today removeBookFromCollectionContinuation in BooksViewModel handles the success by updating local state: it sets bookId and pushes the result into collectionUpdate. Nothing reaches the server. ApiDeleteBooksFromCollectionUseCase exists but is an empty class. Its repository is a plain constructor parameter, so it cannot call anything. The data source has no delete-books call, so I need to add one to the CollectionDataSource interface, implement it against collectionsApi.deleteBooksFromCollection, and give the use case an invoke that forwards to it.

On success I call a small helper that mirrors how addToCollection sends an added book. It returns early unless the session is logged in, the network is online and a token is present. Then it finds the collection by its local id, because the server needs the collection's universalId and not the Room id. If the lookup fails I return quietly. A failed API call gets logged and does not surface as an error, since the local removal has already succeeded. The sync has no operation for a removal, so I queue nothing offline. That gap is probably worth a later look, but it is outside this task.

The test needs tightening too. It currently reads the "Tales" row from the adapter right after creating it, and that row may still hold no server id. I'll wait until the row's universalId matches the server's collection, wait until the added book appears on the server, and at the end wait until the book is gone from the server's collection. That last check pins the actual bug.